Some Java files in the Compose UI code still call Density members and build IntOffset values using short names that do not exist in the real Compose API. These are density.i1 for dp-to-px, density.D for px-to-dp, and new IntOffset(packed). As a result the files do not compile. Java also cannot reach the real members, because they take or return Kotlin value classes. The gift item cell needs px-to-dp on float sizes and dp-to-px. Offset code needs a boxed IntOffset built from a packed long. All of these should work from Java the way the Constraints and PaddingValues calls already do.

This Kotlin file already gives Java plain-named entry points for value-class members: topPadding, value, copy, and toDp. Java cannot spell the real JVM names, such as toDp-u2uoSUM or unbox-impl. The tab row measure and placement classes are being switched onto value and copy. GiftItemCell still calls density.i1(size) and density.D(width/height), which have no real counterpart. Today toDp takes an Int px, but the cell works with float sizes. There is also no dp-to-px bridge, and nothing can build an IntOffset from its packed long.

I'm changing toDp to take a Float px. Density has both Int.toDp and Float.toDp, and they compute the same px divided by density. Any Java caller passing an int still compiles through widening, so I don't need a second overload. I'm adding toPx(density, dp), which goes through dp.dp.toPx(). For IntOffset I'll return Any rather than IntOffset. A function declared to return IntOffset would compile down to a raw long, which gains Java nothing. Returning Any forces the boxed instance, which is what an offset { } block hands back. I'll also update the file's header comment to list the new names.

Other Java files probably still use i1, D, or new IntOffset. I need to search for them and route them through these functions. Tests should pin down a few things. With density 2, toPx of 66 gives 132, and toDp of 132f gives 66. intOffset(packed) should equal IntOffset(x, y) for the packed value, and it should be a boxed IntOffset.